The wheel picker view's fling and settle animations re-post the animation step with no delay between steps. On some devices this makes the scroller step far more often than the screen refreshes, or unevenly. That wastes CPU and can make the motion look jittery. The steps should come at a steady rate of about one per display frame, so scrolling and snapping to a row look smooth and cost less.

Right now the animator Runnable reads the scroller position, works out the delta from lastScrollerY, and applies it through doScroll. While the scroller has more to do and the move is not blocked (or it is justifying), it calls post(this) to run again as soon as the message queue allows. The fling path and the settle path both start it the same way, with removeCallbacks(animator) followed by post(animator). Plain post gives no pacing. How often steps run depends on how busy the queue is, not on the display. That is the likely cause of the burst-like stepping.

I'll keep the structure and pace the steps with postDelayed, using a new constant of about 16 ms, roughly one frame. I'll use it for the first step and for every re-post, so the start and the continuation behave alike. Postponing onto Choreographer would tie steps to vsync more precisely, but the Runnable and removeCallbacks pattern already works here, and stopAnimation probably relies on removeCallbacks too, which still cancels delayed posts. Because deltas come from the scroller's own clock, the total distance stays correct. Only the step rate changes.

A test should confirm three things:
- a fling and a settle still end with a row centred,
- stopping mid-animation leaves no pending step,
- steps are spaced at least the frame delay apart.